A class in the default package that extends a class with no tests and implements a library interface such as Runnable should translate and compile cleanly. If its test case lists a unit that does not exist, the tool should warn and skip that unit. The remaining units should still run.

The existing inheritance tests cover packaged classes like shapes.Square, whose parents carry their own tests. The case not yet pinned down is a default-package class whose parents contribute nothing. Here A has no test block, and Runnable is a library interface with no source at all. Resolving inherited suites for such parents probably goes through the package-qualified naming I see for shapes.Square (tsuite_TS_default__shapes_Square). It still needs a look whether an empty package name or a parent without sources is handled there, or whether it aborts the run.

What I want is for those parents to contribute no inherited tests and for processing to continue. A unit listed in a tcase but never defined, here `missing`, should produce the "missing doesn't exist" warning rather than fail the build. The test writes A and B under java/ and runs main on B. It asserts exit status 0, checks the warning in the output, and calls tcase_c on the generated B in build/tclass, expecting null as the other cases do. That shows the case still runs the unit u, which calls the inherited one().